The move-file screen no longer lines up with the list widget and manager APIs it depends on. It still attaches its load and refresh listeners through an unclearly named overloaded `a(...)` call on the pull-to-refresh list. It also calls the link manager and share manager by older method names. The sibling cloud activities are moving to the descriptive names, and this screen needs the same treatment so it builds and keeps working as before.

The wanted behaviour is unchanged:
- Paging and pull-to-refresh still work.
- Folder contents load on open, on back navigation, on breadcrumb jumps, on detach and after a move.
- Folder-list results still reach the link manager.
- The new-folder button still starts folder creation in the current folder.

Right now the activity registers `CloudMoveFileLoadListener` and `CloudMoveFileRefreshListener` through two calls to `a(...)` on `refreshListView`. Which listener lands where depends only on overload resolution, which makes the code hard to read. Folder loading goes through `getLinkManager().loadFolder(currentFolder)` in five places: the initial load after setting `actionCode = 8`, the back path, the breadcrumb jump that takes `pathStack.get(level - 1)`, `detach()`, and the post-move reload. Case 8 in the result dispatch forwards `(success, result)` to the link manager's `onResult`. The create-folder button calls `getShareManager().createFolder(localPath, status)`.

The cause is that the widget and the manager classes have been given descriptive method names. The list now has `setOnLoadListener` and `setOnRefreshListener`. The link manager has `loadDetail` and `onFileListResult`. The share manager's entry point is `showCreateDialog`, which probably prompts the user before creating anything. This screen is a caller of those classes, so its call sites have to follow.

One option is to keep thin aliases under the old names so nothing here needs editing. I'd rather not, because it would leave two names for every operation. The sibling activities (the share-select, search and file screens) are already switching to the new names, so aliases would only delay the same edits.

The edits only rename calls; the arguments and the surrounding logic stay as they are:
- `actionCode = 8` still has to match case 8 in the dispatch.
- The `folderLevel <= 1` check that finishes the activity is untouched.
- The breadcrumb index still assumes a level of at least 1.

I still need to check that every other caller of the old link-manager and share-manager names has moved. I also need to confirm that `showCreateDialog` really performs the creation flow the old `createFolder` did, and doesn't just display something.

A test should pin down several things:
- Opening the screen triggers a folder-detail load for the root folder.
- A case-8 result reaches `onFileListResult` with the same success flag and payload.
- Back, breadcrumb, detach and post-move each reload `currentFolder`.
- Load and refresh gestures on the list invoke the correct listener and are not swapped.